The comment on the `land` test helper in the pumpkifiction test says only that a pumpkin thrown from 0, 0, 0 toward +z lands at 0, -1, 18. It should also say when a throw happens at all, so that readers of the tests don't misjudge what `land` sets up.

The comment above `land(World, boolean, boolean, int)` claims a pumpkin is thrown from the origin toward +z and lands at 0, -1, 18. The helper lays water along x = 0, y = -1 for z from 0 to 24 and puts a lava block at 1, -1, 18. From the intent I am writing down, the throw should be skipped when a pumpkin is already at the origin, and the comment is silent on that. I still need to check the rest of the helper body, and any related changes elsewhere, to confirm that condition holds. If it does, the comment should say so, because a test that places its own pumpkin first would otherwise look as if it gets two.

This is a comment-only edit, so no test behaviour changes. The comment should state the throw-unless-present rule and keep the landing point of 0, -1, 18. While in the file, I am also changing "Four bats, two ghosts" to numerals to match the style. The assertion under that comment reads index 5 of `field_72996_f`, which is consistent with four bats and two ghosts before it.